The date line in the printed output is built by calling a KeyboardHelper method named just `a`, which tells a reader nothing about what it does. Callers should use a descriptive name that says it shifts a date and formats it. Behaviour and output stay unchanged.

In Wrapper, both branches of this date-line logic create a new Date, take its getTime() value, and pass StaticState.DateMillisDiff, 1L, that millisecond value and the Date twice to KeyboardHelper.a. The result is then left-padded to lineWidth. The single-letter name hides the intent, so anyone reading this code has to open KeyboardHelper to learn that it produces the formatted, offset date string. I am renaming the method to shiftDateAndFormat and keeping its signature, so every argument and the padding stay exactly as they are.

I am not adding a wrapper or alias with the old name. Keeping `a` around would leave the confusing name in use. The method declaration in KeyboardHelper has to be renamed, and every other caller across the project needs updating, which I still need to search for. Both branches here call it identically, so both get the new name. A test should check that the formatted line for a fixed DateMillisDiff is unchanged after the rename.